DeleteHistoryDialog sets its layout and window background with bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or drawable is meant. The dialog should point to its layout and background drawable by name.

Right now DeleteHistoryDialog.onCreate calls setContentView with the literal 2131558521 and window.setBackgroundDrawableResource with 2131231845. The same numbers are repeated in other dialogs: CurrencyPickerDialog also uses 2131231845 for its background. Raw generated IDs only stay correct while the R class keeps its numbering, and adding or removing any resource can shift them. Then the dialog inflates the wrong layout or crashes, with no compile error. The fix is to use the symbolic constants, R.layout.dialog_delete_history and R.drawable.bg_dialog. I prefer this to keeping the numbers with a comment or collecting them in a local constant, because only R references are checked at build time.

Before switching, I need to confirm the numbers really map to those names. In particular, the layout has to contain btn_confirm and btn_cancel, since findViewById looks them up right afterwards. The other dialogs with hard-coded IDs get the same treatment. Nothing else changes: the MATCH_PARENT/WRAP_CONTENT layout stays as it is. A smoke test should show the dialog, check that both buttons are found, and check that the background is applied.